The open-orders list in the demo copy-trade screen updates its adapter through calls with unclear one-letter names, as do other screens. Those names hide whether the list is replaced outright or refilled, which makes the code hard to review. The calls should read clearly while behaving exactly as they do now.

Right now `DemoOpenOrderListFrg` fills `orderAdapter` through `G(openOrders)` on the null-filter path and the no-orders path. It uses `H(openOrders)` after rebuilding `openOrders` for the current contract. Each call is followed by `notifyDataSetChanged()`. Nothing in those names says what they do. The call sites in `PerpOpenOrderFragment`, the spot history fragments and `AssetsCalendarView` use the same pair, so I am renaming them everywhere together. `G` becomes `setNewInstance` and `H` becomes `setList`. Related members get the same treatment: `p()` becomes `loadMoreModule`, `b_2` becomes `data`, and `f`/`h` become the click listeners.

I keep each mapping one-to-one and do not fold both calls into `setList`. The two probably differ in how they treat the passed instance, and `openOrders` is the very list the adapter holds. Swapping them could change what the list shows. I also leave the `notifyDataSetChanged()` calls and the tab-count handling untouched. Tests should confirm that the null-filter path still keeps the previous counts and the empty path still resets them to "(0)", and that the list is cleared or refilled as before.